The push callback for a live start launches its coroutines through helpers with unclear short names, such as androidx.lifecycle.Y_2.h and i7.t_2.k with trailing numeric flags. From these calls nobody can tell which scope is used, which context the coroutine gets, or how it starts. The URL-error and low-level-notice launches should read as ordinary view-model-scoped kotlinx coroutine launches. The behaviour must stay the same, including the dispatcher choice and the low-level throttle.

In MainViewModel$startLive$1$1, the URL-error path gets a scope from androidx.lifecycle.Y_2.h(mainViewModel). It then calls i7.t_2.k(scope, mainViewModel.executorDispatcher, null, coroutine, 2) to run LiveUrlErrorCoroutine. The low-level path calls i7.t_2.k(scope, null, null, coroutine, 3) with a WaitForStateCoroutine. That call comes after lastNotifyTime is updated. The trailing 2 and 3 look like default-argument masks. With a mask of 3 the context and start arguments are probably defaulted, and with 2 only the start is. So the explicit equivalents are the view-model scope, EmptyCoroutineContext.INSTANCE or the executor dispatcher, and CoroutineStart.DEFAULT. The same mapping is being applied elsewhere in the project, for example in the click listener's recording job.

I am calling ViewModelKt.getViewModelScope and BuildersKt.launch directly rather than wrapping the old helpers. Keeping the unclear names behind a wrapper would leave the meaning just as hidden. I need to keep executorDispatcher on the URL-error launch. I must not let it drop to the empty context, or LiveUrlErrorCoroutine would run on the scope's default dispatcher. The low-level launch does get the empty context. The scope variable is still typed g0.a_2, and that type still needs a look to confirm it is accepted as a CoroutineScope by launch.

The throttle is unchanged. lastNotifyTime starts at 0, so the first low level notifies at once. The code comment gives an example: a notice at 100000 ms suppresses one at 125000 but not one at 130001. A test should check that sequence and count how many WaitForStateCoroutine instances are launched. It should also check that the URL-error coroutine runs on executorDispatcher.